The mod's registration-time event handlers never run. Entity attributes, creative tab contents, entity renderers and model layer definitions are not hooked up, so entities can fail to spawn or render and tabs stay empty. These handlers need to receive their events so the content works in game.

The entity class, the tabs class, the entity renderer class and the models class all carry a bare @EventBusSubscriber, with the client ones adding only Dist.CLIENT. Without an explicit bus, the annotation probably defaults to the game event bus. But the events these classes handle, such as EntityAttributeCreationEvent, BuildCreativeModeTabContentsEvent and the EntityRenderersEvent subclasses (RegisterLayerDefinitions among them), are mod-lifecycle events fired on the mod bus. The @SubscribeEvent methods are registered on the wrong bus and never fire, or the loader may reject the subscription outright.

The fix is to name the bus: bus = EventBusSubscriber.Bus.MOD on each class, and to keep value = Dist.CLIENT on the renderer and model classes so a dedicated server still never loads them. I'll check the remaining subscriber classes too. Any that handle game-bus events such as ticks or player interactions must stay on the default bus. A test should confirm that living entities get their attributes, tabs list their items and renderers are bound on the client.